The quick-click/scroll-stop listener's 600 ms countdown fires its result off the main thread, because Observable.interval runs on a background scheduler. Subscribers that touch views or RecyclerView state then fail or misbehave. The countdown result should be delivered on the Android main thread.

The countdown observable comes from Observable.interval with an initial delay of DURATION_DELAY_CHECK and a period of 1 ms. It then does take(1) and maps the tick to 1 - l, so it emits a single 1 and completes. RxJava's interval runs on the computation scheduler by default, so the emission and any subscriber logic run on a worker thread. That logic probably includes updating UI after scrolling stops. For a RecyclerView listener that is wrong: view work has to happen on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map, so only delivery moves while the timing stays on the computation scheduler. I'm not passing a main-thread scheduler straight into interval, because that would run the timer itself on the looper. I'll also update the doc comment. The rx.android scheduler import is needed, so I should check the RxAndroid dependency is available. A test should check that the subscriber receives 1 on the main thread after the delay, and that unsubscribing before it fires prevents delivery.